The IMediaRouter endpoint reads the selector bundles that remote cast clients send with the app's own selector type. The router, the endpoint's per-selector callback map and the main-thread runnables all work with the AndroidX `MediaRouteSelector`. The two types don't line up, so callback registration, unregistration and route-availability queries can't agree on which selector they mean. Every selector-bearing call should decode the incoming bundle into the AndroidX selector, so that a client registering, then asking and then unregistering with the same selector reaches the same callbacks and gets correct answers.

Four transactions in `MediaRouterStub` take a selector bundle: adding a callback, registering callbacks, unregistering callbacks and checking route availability. Each one turns the bundle into a `RouteSelector` with `RouteSelector.fromBundle`. The adding path uses that object as the key into `impl.callbacks`. The register and unregister paths hand it to `impl.registerCallbacks` or `impl.unregisterCallbacks`, directly on the main looper and posted otherwise. The availability path passes it to `router.isRouteAvailable`. `MediaRouterImpl`, `RouteManager` and the register and selector runnables are now typed on `androidx.mediarouter.media.MediaRouteSelector`, so the stub's own type is the odd one out.

The fix is to switch the stub to `MediaRouteSelector.fromBundle` everywhere and change the import. Clients build their bundles with `MediaRouteSelector.Builder().asBundle()`, so decoding with the AndroidX type is the natural round trip. I considered an adapter that converts the app's selector into the AndroidX one at each call site. I'm not doing that, because it would keep two notions of selector equality alive. The callback map depends on the selector being a stable key: the add path keys by one decoded instance, and the register path looks up with a separately decoded instance from a different transaction. That only works if `MediaRouteSelector` equality and hashing follow its contents rather than object identity. I believe the AndroidX class does this through its control categories, but I still need to confirm it. A null bundle is another edge case: how `fromBundle` handles null, and whether a null key in the `HashMap` behaves sensibly, still needs a look.

Next to this, the fallback proxy built when the binder's local interface isn't a `MediaRouterCallback` becomes `RouterCallbackProxy`. I have to make sure that class exists under that name. I also need to check that nothing else still imports `app.mediarouter.RouteSelector`, whether it is `RouteManager.addCallback`, `isRouteAvailable` or the runnables posted off the main thread.

A test should drive `onTransact` with real parcels against a `MediaRouterImpl` over a fresh `RouteManager`. It should check several things:
- Availability reports 0 before a matching route exists and 1 after a route with the selector's control category is added.
- A callback added with one bundle is found and registered when a second, separately built but equal bundle arrives.
- Route events reach the remote binder's callback.
- After unregistering with a third equal bundle, later route removals no longer reach that callback.